When a tag I already have is added again in the tag editor, the existing tag is moved to the end but is then treated as newly added, so saving probably submits it as a new tag again. A tag I already own should keep its saved state when re-added.

In addMyTag, when isUniq is true, I loop over myTags, and if an entry matches I remove it from myTags and from myTagsView and continue with that old object as userTag. After that I take its id out of deleteTagIds and unconditionally set userTag.isNew = true before adding it back, so an existing, already-saved tag is flagged as new. That flag probably drives what the save step sends, which would turn a simple re-add into a duplicate creation.

I'll track whether the old object was reused and set isNew only when it wasn't. I don't want to force isNew to false on reuse: if the matched old tag was itself added earlier in this session and never saved, its isNew is already true and must stay true, so leaving the flag untouched covers both cases. Removing the id from deleteTagIds still applies either way. A test should check that re-adding a saved tag keeps isNew false, that a fresh tag gets isNew true, and that re-adding an unsaved tag keeps isNew true.